The common utility and view classes are being reorganized. The customer-card dialog still imports AppManager from the old view manager package and publishes on RxBus using the old method name, so it no longer compiles against the moved classes. It needs to build again, with the same event behavior.

When a card merge succeeds, the dialog posts a refresh event on EventBus. It then updates the local conversation through ConversationDBUtil. If that update returns a conversation, it posts "event_chat_modify_message" with that conversation on RxBus from common.utils. AppManager now lives in a queue package under common.view, and the RxBus publishing method is now named dispatch. The other classes, such as MainMsgFragment, IMCustomDetailActivity and IMCustomerBll, are moving to the same names.

The fix is to change the import and the method call, and keep the event key and payload exactly as they are. Subscribers probably match on that key, so renaming it would break them quietly. The null check on the conversation also stays as it is. The remaining AppManager uses in this file still need a look against the relocated class. A test should check that a successful merge with a non-null conversation still delivers "event_chat_modify_message" with that object.